Right now the three booking sync messages (barrier-free parking, luggage door-to-door and special passenger) all go out with the same service type. Consumers then have to tell them apart by the message tag alone. The service records created from luggage and special-passenger bookings end up with the wrong service type. Each kind of booking should carry its own service type so that records and downstream routing are correct.

In ServiceComponent, syncBarrierFreeParkingAsync, syncLuggageDoorToDoorAsync and syncSpecialPassengerAsync each build a SeviceChangeMq with ServiceTypeEnum.TWO, and only the tag differs. A comment even explains that consumers must route on the tag. The problem is that whatever consumes this message probably writes serviceType into the service record. So luggage and special-passenger bookings get stored as type 2, the same as parking. The fix is to give each publisher the correct enum value: parking stays TWO, luggage becomes THREE and special passenger becomes ONE. I'll also update the comment so it no longer tells readers to route on the tag.

I'm fixing this at the publisher and not adding tag-based mapping on the consumer side. The message already has a serviceType field, and filling it in correctly removes the hidden dependency on the tag. I still need to check whether any consumer branches on serviceType == 2 or currently maps from the tag, because those would need to agree with the new values. The test should check that t_rights_service_record.service_type is 2 for a parking booking and 3 for a luggage booking, and it should cover the special-passenger case the same way. It should also confirm that completing each booking still sends its evaluation invitation.